In the external data source query result set class, a local variable named `tmp` is used for two unrelated things. In the one-time initialisation it holds the "EINT_max_num_rows" preference string. In the column lookup it holds each delimited token of a row, which then gets normalised for date and timestamp columns. The name says nothing in either place, so the long chain of `indexOf` checks and the spa/emp comparisons are hard to follow. Give these variables names that say what they hold, with no change in behaviour.

The class uses a variable called `tmp` in two methods, and it means something different in each. In the initialisation block guarded by `inited`, it receives the site preference "EINT_max_num_rows". If that value is non-null and non-empty, it is parsed with `new Integer(...)` into `loadLimit`. Otherwise `loadLimit` becomes 30. In the per-row lookup, the row is split on the quoted delimiter, and `tmp` takes each token in turn. Empty tokens are skipped. When the counter `i` reaches `column`, the token may get ".000000000" or " 00:00:00.000000000" appended, depending on the column type and the separator checks. It is then compared case-insensitively against `spa` and `emp` before being assigned to `value`. The problem is readability only. A reader scanning the nested `indexOf` conditions has to keep reminding themselves that `tmp` is the current token. In the first method, they have to look up the preference call to learn that `tmp` is a row-limit string.

I plan a pure rename: `maxRowsValue` in the initialisation and `token` in the row lookup. The two methods get different names on purpose, because the values have different meanings and one shared name would blur that. I also considered wider changes the code invites. One is switching `new Integer(tmp).intValue()` to `Integer.parseInt`. Another is pulling the date-normalisation logic into a helper. A third is dropping the early `= null` initialiser on the token, since it is assigned at the top of every loop pass. I am leaving all of these out. Each one touches behaviour or structure, and reviewing them together with a rename makes both harder to check. The comments already describe the current behaviour, including that a non-numeric preference throws and is only logged. That stays true word for word.

The edge cases are about not changing semantics by accident. In the DATE branch, the variable is read in the nested `indexOf(":", indexOf(":",6)+1)` expression and then reassigned inside the conditional. Every occurrence there has to be renamed consistently, or the code either fails to compile or, worse, reads a stale variable. The token variable is declared outside the loop with a null initialiser. I keep that as is, so the scope and the null-until-first-iteration state do not move. `maxRowsValue` stays local to the `if(!inited)` block exactly where `tmp` was declared.

Nothing else needs to change. Both variables are method-local, so no callers, fields or other files are affected. I should still check that no field or parameter named `token` or `maxRowsValue` exists in these methods. A shadowing clash would be a silent problem.

Because the behaviour is unchanged, tests should pin down the existing contract. The limit falls back to 30 when the preference is empty. A TIMESTAMP token without a fraction gets nine zero digits appended. A date-only DATE token becomes midnight with a zero fraction. Tokens matching `spa` or `emp` map to a single space and to an empty string. A column past the last token leaves the value null. If those pass before and after, the rename is confirmed to be behaviour-neutral.